The support-staff (协办人) screen for project repair orders does not build. Its back button, its two staff lists and its network calls reference names that do not match the shared title bar binding, the list adapter library or the Rx chain API. As a result the screen cannot be opened. Users cannot move staff between the support and repair lists or submit the selection. The screen should compile and behave as intended: back closes it, tapping a name moves it to the other list with the right styling, and submitting shows "提交成功".

Right now `ProjectFixSupportActivity` wires its back button through `binding.titleMainLayout.ivBack`. It builds both request chains, `addSupportUser` and `getSupportUser`, with three calls all named `a(...)`. Its two `CommonAdapter` subclasses override a method called `a`, and they style each row through `holder.a`, `holder.b` and `holder.c`. These single-letter names are unclear and do not line up with the APIs they sit on. An Rx observable composes transformers with `compose` and attaches an observer with `subscribe`. `CommonAdapter` expects `convert` to be overridden. Its `ViewHolder` offers `getView`, `setBackgroundRes` and `setTextColorRes`. So the file cannot compile, and the whole screen is unusable.

The title bar is the same pattern in a different spot. Sibling screens reach the same included layout as `btnBack`, `back` or `backButton`, and one uses `titleText` for the title. That spread suggests none of them is reliably the real generated field. The field the binding produces for the shared back view is probably `backIcon`, so I'll point this screen at `backIcon` and keep `tvTitle` for the title text. I still want to check the included layout's view id to confirm that name before relying on it.

For the fix, I'll rename each call to the real API member with the same arguments. I won't add local helpers or wrappers that keep the short names alive. `CarWashTransferActivity` already overrides `convert`, so using the library's own names keeps this screen readable and consistent with its neighbours. I'll keep the explicit type witnesses, `NetworkConfig.<Object>httpResultTransformer()` and `this.<PeojectFixSupportBean>bindToLifecycle()`. Inference through `compose` can otherwise fail to tie the transformer's type to the `ApiObserver` that follows. The `SelectEmploysActivity` chain is also moving to explicit witnesses for the same reason.

Behaviour should not change beyond becoming reachable. The support adapter still styles rows with `ic_trans_fous` and `text_white`, and the repair adapter with `ic_trans` and `text_black`. The click listeners that move a bean between `supportUsers` and `repairUsers` stay as they are. On success the submit path still toasts "提交成功", and both chains stay bound to the lifecycle. The same renames are needed in the other activities that share the title layout and adapter: `ProfixPendBillActivity` and its time picker builder, `SelectEmploysActivity` and `CarWashTransferActivity`. Any other file still using the short names will need a look too, or the module as a whole still won't build.

There is little logic here to unit test, so the main check is that the module compiles. After that, an instrumented or manual pass on this screen should confirm four things. The back icon finishes the activity. The initial `getSupportUser` load fills both lists with the right backgrounds and text colours. Tapping a name in either list moves it to the other list and restyles it. Submitting calls `addSupportUser` and shows the success toast. A quick check that the title reads "协办人" confirms that `tvTitle` resolves on the shared layout.